The overflow menu button on each channel list row does nothing when tapped. Tapping it should run the handler that records the channel list screen title with the presenter, so the overflow menu and its tracking work as users expect.

In ChannelViewHolder, onOverFlowMenuClicked carries a bare @OnClick with no view id. Butter Knife needs an id to bind the click to a particular child view; without one, it binds the click to the root view passed to bind. Without one, the binding probably never attaches to the overflow menu view, so tapping the overflow menu never fires the handler that calls presenter.setTitle with Tracking.Screen.channelListScreen.getName(). The fix is to give the annotation the overflow menu's id, R.id.list_item_channel_overflow_menu. I prefer this to wiring a listener by hand in the constructor because the class already relies on annotation binding. I still need to check that this id exists in the row layout.

While here, I'll reword the comment on setInfoVisibility. The method's name is misleading: the presenter passes the recording status icon's string resource id, and the method hands it to setText rather than treating it as a visibility flag. The behaviour stays the same. A test should perform a click on the overflow view and verify presenter.setTitle receives the channel list screen name.